Every verifier exposes the same two operations under different names: fetching its option list is `getVerifyOptions`, and checking one page or item is `verifyPage`, `verifyItem` or `checkOption`. This makes the `Verifier` contract hard to read and to implement. All verifiers should use one consistent pair of names for these operations, matching the interface. Behaviour must stay exactly as it is.

In this class, `getVerifyOptions(VerifyTask)` returns the option collection the verifier handles. The whole-document routine casts the document to `PagedDocument` and walks that collection through `this.getVerifyOptions(task)`. The per-page check, `verifyPage`, casts the page to `DocumentPage` and reports false when the cast gives null. The sibling verifiers implement the same slots under `verifyPage`, `verifyItem` or `checkOption`. I want a single vocabulary, so I'm renaming the `Verifier` interface methods and every implementation with them. The option accessor becomes `getOptions`. The per-page check becomes a four-argument `verify`, which sits beside the existing whole-document `verify` as an overload, since the parameter lists differ.

I'm keeping the `@Override` annotations on every renamed method. That way, any implementation I miss fails to compile instead of quietly becoming a stray method. The internal call that drives the option loop has to switch to `getOptions` too. `VerifyTask.getVerifyOptions()` is a different accessor on the task, so it keeps its name. Method bodies, casts and return values stay untouched, including the null handling for non-`PagedDocument` content and non-`DocumentPage` pages.

Other callers that dispatch through the interface by the old names still need a look and updating. A test should call both methods through a `Verifier` reference and check that each verifier returns the same collection and per-page result as before.